The login verification screen no longer builds against the current shared widgets and imports. It still imports clickable from a `modifier` package, and it passes `label`, `showSendCodeButton` and `sendCodeTime` to CustomTextFieldSentCode. The widget's parameters are now named differently. The screen should compile and behave as before, matching how the other screens call the widget.

Right now LoginVerificationScreen imports `modifier.clickable`. It calls CustomTextFieldSentCode twice, once for the verification code with a send-code button and once for the one-time password, using `label`, `showSendCodeButton` and `sendCodeTime`. The other screens are being moved to the widget's current parameter names: RemoveAccountScreen now passes `placeholderText`, `enabledSendCode`, `sendTime` and `errorMessage`. Those screens also import the standard `androidx.compose.foundation.clickable`. This screen was left on the old names, so it probably fails to compile. I'll use the Compose foundation `clickable` and rename the arguments. `label` becomes `placeholderText`, `showSendCodeButton` becomes `enabledSendCode`, and `sendCodeTime` becomes `sendTime`. `errorMessage` and `onSendCode` already match.

Renaming is better than adding old-name overloads to the widget. Overloads would leave two APIs for the same field, and the rest of the codebase is clearly converging on one. The values passed stay the same: `true` for the send button, `uiState.sendCodeTime`, and the same string resources. So behaviour shouldn't change. I still need to check the rest of this file for other stale imports like the old theme or `stringResource` packages. A compile plus a preview or UI check should confirm that the countdown and placeholder text still render.